The open-positions header menu offers a "close all by hedge" item, but the deals screen has no way to carry it out. Traders holding both buy and sell positions on the same symbol want one action that closes them against each other, instead of closing each side at market one by one. Sells should be matched to buys of the same symbol only, each pair closing the smaller of the two open amounts, and everything should go to the server as one request. Progress and the result message should behave as they do for the other bulk closes. The header menu code, written in Java, must also be able to call the screen's shared helpers directly.

DealsFragment already has bulk actions in the same style. The close-all-at-market path builds market forms and passes them to TradeManager.closeMarket with a ClosePositionsCallback, and that callback hides the progress and reports the outcome. The companion object holds the shared helpers: collectOpenPositions, which keeps real, non-robo positions with a positive remaining amount; the anyBuy, anySell, anyProfitable and anyUnprofitable checks; and toUnitAmount and buildMarketForm. Nothing here turns the open positions into hedge-close pairs, so the menu's close-by-hedge entry has nothing to run.

I'm adding a fragment method that starts from collectOpenPositions and works one symbol id at a time, splitting that symbol's positions into sells and buys by posType. For each sell I go through the buys. I pair the sell with the next buy that still has an open amount and close the smaller of the two amounts. I reduce both sides by that amount with setAmount(..., true), so later pairs only see what is left. I stop once the sell reaches zero. Each pair becomes a DataModel.CloseByHedgeForm, with the sell ticket first and the buy ticket second. Everything goes out in one TradeManager.closeByHedge call with the same ClosePositionsCallback, so it ends the way the market close does. I show the main activity's progress only when at least one form exists. With no pairs there is no request and no spinner.

Using up the amounts in place is simpler than keeping a side table of what remains per ticket, and it keeps the pairing greedy and predictable. The exact comparisons with 0.0 hold up because the side that supplied the minimum is reduced by exactly its own value, which gives exactly zero. Only the other side keeps a remainder. I still need to check what the boolean argument of setAmount does, and whether the Trade objects from collectOpenPositions are the live ones the list shows. If they are, the shown amounts change before the server answers, and the refresh after the callback has to put them right.

A smaller design, one netting pair per symbol, would not handle several tickets on each side. Separate requests per pair would bring several progress and message cycles. Closing both sides at market is already possible; the point of this action is to close the hedged part against itself.

The header menu listener is Java and calls DealsFragment.collectOpenPositions() as a static method. A companion function without @JvmStatic is only reachable as DealsFragment.Companion there. So I'm marking that function @JvmStatic, along with newMarketTask, isHedgingEnabled, buildMarketForm, the any* checks, toUnitAmount and runWhenReady, so that every companion helper is callable from Java the same way. Kotlin callers see no difference. The menu listener itself also needs its item wired to the new method, and that part still needs a look.

Tests should cover these cases:
- Sells of 1.0 and 0.5 against one buy of 1.2 on the same symbol give two forms, 1.0 and then 0.2, with the buy ticket reused. The second sell keeps 0.3.
- Positions on different symbols never pair.
- A symbol with only one side gives nothing.
- Every form has the sell ticket first.
- An empty result sends no request and shows no progress.